The playlist screen keeps jumping to a remembered row. Whenever the list is reloaded, whether from the refresh menu item, on resume or when a new playlist arrives, it scrolls back to a row saved from an earlier session. That row can be stale or wrong for the new list, and when no row was fully visible it is the top. Users should stay where they are, and the list should not be forced to a persisted row.

Right now the activity writes the result of findFirstCompletelyVisibleItemPosition into its own preferences under "listIndex". It does this in onPause and again before expandPlaylist when refresh is chosen. At the end of every refresh of the list it reads that value back and calls scrollToPosition. Because -1 is saved as 0, any moment with no fully visible row sends the list to the top. Because the value lives in preferences, it also survives across launches and gets applied to whatever playlist loads next, which may be shorter or ordered differently. Saving it more carefully would not fix this. The real trouble is that the forced scroll runs every time the adapter gets a new playlist. So I am dropping the save/restore pair, the onPause override that existed only to save, and the call in the refresh case, and letting the RecyclerView keep its own position, which it probably does on its own.

The SharedPreferences import becomes unused. I still need to check whether Context is used anywhere else before touching that import. The sibling audio activities have the same save/restore pattern and need the same treatment so they behave alike. Old "listIndex" entries stay on devices but nothing reads them anymore. A test should check three things: after a refresh the list does not move to a previously stored row, pausing and resuming causes no jump, and a fresh launch starts at the top.